The view-binding classes, including MatchesItemBinding, look up their child views through `R.ViewIds.*` constants. The ids that Android generates for layouts live in `R.id`, and that is the class these bindings should resolve against. As things stand, the bindings reference a class that does not hold those view ids, so they probably do not compile. I want every binding's `bind` method to use the standard `R.id` ids, so each layout's views can be found and reported by name when missing.

Right now each binding's `bind` method stores an id and then looks it up with `ViewBindings.findChildViewById(rootView, id)`. It does this in a fixed order inside a `missingId` labeled block. When a lookup returns null, it breaks out so the catch path can name the missing view. In MatchesItemBinding that covers RelativeTimeMatchesItemMatchesDate, the two circle image views, the rounded image, and the name and unread text views. Every one of these ids comes from `R.ViewIds`. The layout resource ids Android generates for these views belong in `R.id`, so that is probably where these lookups should resolve.

The fix is to point each id at `R.id`, keeping the field names unchanged. I won't introduce an alias class or any extra indirection. These bindings should read like ordinary view-binding code, and `R.id` is the conventional place for these ids. The lookup order stays the same, and so does the null check that breaks to `missingId`. That matters because the order decides which id gets reported when several views are absent. The root `relativeLayoutMatchesItemLayout` is still cast directly from `rootView` instead of being looked up, since `findChildViewById` searches only the children.

This can't be done in one file. MainTabIconBinding, MessageItemBinding, the StartIntro bindings, TermsActivityBinding, MainActivityBinding, LocationActivityBinding, PostsReplyActivityBinding, AdminSupportActivityBinding and others all use the same `R.ViewIds` form, and they all need the same edit. Otherwise the build still breaks wherever one is left behind. I'll search the whole project for any remaining `ViewIds` reference. A useful test inflates each layout and calls `bind`, then checks that every field is non-null. It should also confirm that a layout missing a view produces an error naming that view's id resource.